TouchInterceptView leaks copied MotionEvents. Each new touch-down copies the incoming event and overwrites the previous copy without releasing it. The copy is also dropped on touch-up without being returned to the pool. In addition, swipe state can carry over from an earlier gesture. Each gesture should release its copy and begin from clean state.

On ACTION_DOWN the view stores MotionEvent.obtain(event) in downEvent so captureTouch can replay it later. It never recycles that copy. If a down arrives while an earlier downEvent is still held, for example because the prior gesture ended some way other than ACTION_UP, the old copy is overwritten and lost. On ACTION_UP the field is simply nulled. obtain draws from a pool, so the copies should be recycled. Also, swipedView and lastSwipe are cleared only on up, so a gesture that never saw an up can leave them stale for the next one.

On down, I recycle any existing downEvent before obtaining the new copy, and I reset swipedView and lastSwipe there as well. On up, I recycle downEvent before nulling it. That up path sits in a branch whose condition I should check, because it must guarantee downEvent is non-null there. Otherwise the recycle needs a guard. Probably it is gated on the down having happened.

I also need to confirm that captureTouch does not hold onto or recycle downEvent itself, since a double recycle would throw. A test should run two downs with no up in between and check that swipe state starts fresh.